CounterUpdateAction, like many small callback classes in the app, extends and implements types with unclear short names (l_2, p) and returns t.a. That makes the code hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types so its intent is obvious.

CounterUpdateAction extends l_2 and implements p. Its two-argument method a casts both arguments to Number, truncates them with intValue(), calls invoke(selected, max) and returns t.a. These names say nothing about their role. Judging by the other callbacks in the codebase, l_2 is probably Lambda, p is Function2, and t.a is the Unit singleton. I could leave them alone and document them, but renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the class read correctly on its own.

Behaviour has to stay the same. The Number casts, the intValue() truncation and the invoke call are untouched. Only the imports, the supertypes and the returned singleton change. The same pattern has to be applied consistently across the sibling callbacks: Function0, Function1, Intrinsics.throwNpe and Timber. A test should confirm that a(Object, Object) still forwards the truncated ints to bindPax and returns Unit.INSTANCE. I still need to check whether the Lambda superclass expects an arity argument in the constructor, probably 2 here.